Some valid PDFs still can't be handled. If a compressed object stream's offset table separates its number pairs with line breaks instead of single spaces, as qpdf does (including a trailing line break), reading fails or loses the catalog and pages. A second case: after `decodePDF` and a rebuild, an image stored with Flate plus a PNG predictor should come back with exactly the same pixels, and probably doesn't today. Both files should open, keep their pages and text, and write out unchanged in content, because such files are common from ordinary tools.

In `PDFObjectStreamObject`, the code that parses the offset table at the start of an object stream decodes the table as Cp1252. It then tokenizes it with a `StringTokenizer` whose only delimiter is a space. The comment next to it says this matches what `getOffsetResource` writes, which holds for our own output but not for other producers. With a table like "2 0\n3 …", the token "0\n3" is not a decimal number, so the loop throws `NumberFormatException`, exactly as the comment warns. The objects inside the stream, here the catalog, the page tree and the page, are then not reachable.

The fix is to let the tokenizer split on every PDF white-space character: NUL, tab, line feed, form feed, carriage return and space. I prefer widening the delimiter set over a regex split or a pre-pass that normalises line breaks. It keeps the existing loop and its rules intact: pairs beyond `count` are still ignored, and non-numeric tokens still throw. `StringTokenizer` also never yields empty tokens, so a trailing line break, CR LF pairs or runs of mixed white space need no special handling. The comment has to change as well, because it would otherwise still claim space-only splitting.

The first new test in `PDFPublicCallsTest` builds a small PDF 1.5 file by hand. It has an `ObjStm` holding objects 2, 3 and 4, with a table separated by "\n" and ending in one, and `/First` set to the table's length. The offsets are relative to `/First`, and the objects are joined by single spaces, so the second offset is the first object's length plus one and the third is both lengths plus two. The page content sits in a plain stream, object 5. The file points `startxref` at 0 with no real cross-reference data, so the test probably also leans on the parser's recovery path; I should check that this is intended rather than accidental. The test pins down two things: the page list has exactly one entry, and writing the file back out yields the text "Hello".

The second concern is `decodePDF` with predictor images. The test builds an RGB image whose pixel values differ across rows and channels (`i * 4099`), so predictor rows are not trivial. It draws the image with PDFBox's `LosslessFactory` and saves with `CompressParameters.NO_COMPRESSION` so the image stays a top-level object. It then runs `decodePDF` and `rebuildPDF`, reopens the result with `Loader.loadPDF`, and compares every pixel of the XObject named `Im1` using `assertArrayEquals`. That name is probably the one PDFBox gives the first image on a page. The fix for this lives elsewhere in the project. Likely either `decodePDF` leaves such a stream encoded, or it decodes it while dropping `DecodeParms` consistently, and I still need to confirm which behaviour the decode code follows. The test title says the image is kept as it is, so the test deliberately checks only the rendered pixels, not the exact filter keys.

Alongside these, `PluginExecTest` gets a page whose `/Annots` is an indirect reference to an array. The HyperLink method must then add exactly one link there, just as on page 3, while page 1 stays without annotations. That needs a matching change in the annotation code, which I still have to look at.

For imports, the test file needs `assertArrayEquals`, `BufferedImage`, `Loader`, `CompressParameters`, `PDPageContentStream`, `LosslessFactory` and `PDImageXObject`. I keep the hand-built stream in ISO-8859-1 so byte lengths equal string lengths, which `/Length` and `/First` depend on.